The playback tests refer to the launched Radio257170 activity by a single-letter variable, `a`. This happens in the shared helpers (text, shown, click, tap, contextItem) and in every test that launches the screen. A one-letter name says nothing about what it holds. Lines like `click(a, R.id.pause)` or `shadowOf(a).clickMenuItem(...)` are harder to read than they should be, and the style differs from the descriptive names the rest of the suite is moving to. The activity should go by a name that tells the reader it is the screen under test. What the tests check and how they behave should stay exactly the same.

Today five helpers in PlaybackTest take a `Radio257170 a` parameter. These are text, shown, click, tap and the long-press helper contextItem. Each test that launches the screen then declares `Radio257170 a = Host.launch(Radio257170.class, null).get()`, or the same call with the notification's `back` intent, and passes `a` around. The name carries no meaning. In contextItem, `a` appears three times in a row: as the ContextMenuBuilder's context, as the owner of the recycler, and as the receiver of onMenuItemSelected. A reader has to look back at the signature to learn it is the activity. The sister test class for the radio screen has the same pattern in its list, rows and playlist helpers, so the cleanup should cover both to keep them consistent.

I'm choosing `screen` as the name. `activity` would be accurate but generic. `radio` could be mistaken for a station or the service. `screen` matches how the tests already talk about things: "title, time and buttons follow it", and go-to-current shows a toast on the screen. It also reads naturally in the calls: `click(screen, R.id.stop)`, `text(screen, R.id.track_title)`, `shadowOf(screen).getNextStartedActivity()`, `screen.removeDialog(2)`. I'm keeping the helpers' own names and signatures apart from the parameter name, so no call site changes shape.

This is a pure rename, so what matters is doing it completely and changing nothing else. Every use of the local has to be caught. That includes `shadowOf(a)` in the repeat-mode test and the share test, `a.removeDialog(2)` before the second info dialog, and the activity launched with the notification intent. The ShadowMediaPlayer setup, the `pass(...)` timings and all assertions stay as they are. So do the row indices and menu group numbers passed to tap and contextItem: 6 for track info and 4 for share. I'll also check that no other local or lambda in those methods is already named `screen`. That would shadow it or fail to compile, and the compiler will flag it either way.

Other parts of the project are getting the same kind of treatment. AudioCacheService loses names like setFlag, setProgress2, intent2 and key2. Radio257170 renames lastBadHtml to lastBadUri, but it still reads the saved "LastBad7Html" key, so saved state stays compatible. Those are production renames with their own callers to update. Here the change is self-contained because the helpers are static and only used within this class. For RadioScreenTest I'll check whether any other test class calls these helpers by position; a parameter rename doesn't affect callers anyway.

The rename does not touch the Playlist, AudioService or notification objects the tests hold. It has no edge cases beyond catching every occurrence. The helpers still call Host.settle() after clicks, taps and context items. The comment about Robolectric only preparing a managed dialog on creation stays next to the removeDialog call it explains.

No new test is needed. The existing tests are the check, and they should pass unchanged after the rename. That covers: playing through the service with pause, blinking time and wrap-around next/prev; the SHOUTCAST info and share; returning from the notification; repeat modes; and the error titles. If any of them behaves differently, a rename slipped somewhere, most likely a missed `a` now resolving to something else, and that would be the place to look.